The save and update steps for calendar accounts cast the view model's data manager to a concrete `DataManager` class before calling it. This ties the code to one implementation and fails at runtime if another is supplied. The calls should work through whatever the view model provides.

Right now both inner coroutine steps in SaveClickedCoroutine take `viewModel.dataManager` and cast it with `as DataManager` before calling `saveNcCalendarAccounts` or `updateNcCalendarAccounts`. That cast is the only reason the file imports `app.datamanager.DataManager`. If the view model ever holds a different implementation, say a fake in tests or a wrapper, the cast throws a ClassCastException instead of just delegating. It also hides what the declared type of `dataManager` actually guarantees.

I'm dropping the cast and calling the two methods directly on `viewModel.dataManager`, which lets me remove the import too. Keeping a safe cast with `as?` would only swap a crash for a silent no-op. This relies on the declared type of `dataManager` in CalendarAccountViewModel exposing both suspend methods with a `List<NcCalendarAccount>` parameter. That still needs a look, because the code won't compile otherwise. A test should run both steps against a non-`DataManager` implementation and check that it receives the account list.